On the complete-info screen, submitting without a chosen city shows an empty toast, so the user gets no explanation. Also, when the form is incomplete, the finish button stays enabled instead of being disabled. The user should be told to pick a city and shouldn't be able to press finish on an incomplete form.

In the two click paths that handle submit, there is a case where the location check fails. Instead of calling uploadLocation and presenter.submit, the code calls ToastUtil.showShortToast(this, "") with an empty string. The user sees a blank toast, or effectively nothing, and cannot tell why submit did nothing. Both branches are the same, so both should get the same message: "请选择所在城市" ("please select your city"). A shared string resource would be tidier, but the rest of this code uses inline literals, so I'll match that.

Separately, in the enable-state method, the else branch calls btn_finish.setEnabled(true). That looks like a plain bug, since the if branch is the one that enables submit and sets the active background. The else branch should disable the button. It probably also needs the inactive background restored, which is worth checking. A test should cover two things: an incomplete form disables btn_finish, and submitting without a city shows the new message.